When I pick a district in one city and then switch to another city, the district filter still remembers the old selection. The rebuilt list for the new city should start with "全城" selected, and picking a district afterwards, such as 金台区 after 雁塔区 was chosen in 西安市, should set the header and the filter to that district. The new city's district list should also only become visible once it is completely filled.

Right now the worker in JobDingWeiCtiyActivity writes straight into Home_Activity.adapterData. It assigns the new, empty array first and then fills it row by row on the background thread. Only after that does it post OK, and the handler rebuilds quanchengadapter from the static field. Anything on the main thread that reads adapterData in between can see a half-filled array with null slots. Separately, the selected position for each filter lives in Home_Activity's isClick array, and slot 0 is never touched when the district adapter is replaced. A new adapter marks row 0, but isClick[0] still holds the old city's row, such as 6 for 雁塔区. The next pick in the new city is then compared against a stale index, and the new city may not even have that many rows.

I will fill a local array in the worker and send it as msg.obj, so the handler on the main thread assigns adapterData in one step. The handler also sets isClick[0] back to 0 next to the adapter rebuild. To allow that, isClick has to become public static. Because it is static, Home_Activity must reset it with a fresh int[3] where it creates its filter adapters, so a new instance does not inherit old picks. Home_Activity's own rebuild after a location update needs the same slot-0 reset.

The test should choose a row in 西安市 that the next city lacks, switch cities, and wait for the new list. It should then pick row 2 and check that job__top_tv1 reads 金台区.